Fragments and adapters hold a `DataLoader` object that is imported from several different packages (data, loader, loaders, controllers). It is obtained in some fragments through a `FragmentBinder.bind(view)` call. It should be the standard AndroidX navigation controller, so screens navigate consistently and the code builds against real library types.

WaitlistFragment stores a final `dataLoader` of type `data.DataLoader` and receives it through its constructor. The same concept shows up across the codebase under inconsistent imports (`data.DataLoader`, `loader.DataLoader`, `loaders.DataLoader`, `controllers.DataLoader`). In fragments like SubscriptionFragment, SuccessPaymentFragment and SubscriptionsFragment, it is populated by `FragmentBinder.bind(view)` in onViewCreated. Taken together, this looks like the view's navigation controller. The right type is `androidx.navigation.NavController`, and those onViewCreated calls become `Navigation.findNavController(view)`.

In WaitlistFragment I only change the import and the field and constructor types. I keep the field name `dataLoader` so existing call sites in the class still compile. Whoever constructs WaitlistFragment, probably its hosting fragment, must now pass a NavController. ReservationListAdapter takes this fragment and a NavController too, so its signature changes alongside. Uses of `dataLoader` elsewhere in this class need a look to confirm they call methods NavController actually has. A test should build the fragment with a NavController and check that navigation triggered from it lands on the expected destination.